The hide-app screen carries dead code. `showLauncherIcon` builds a `ComponentName` for `SplashActivity` and never uses it, since it toggles `launcherComponent` instead. `isLauncherShown` stores its result in a variable named `isHidden` that means the opposite. I want these leftovers gone so the launcher-visibility logic reads correctly, with no change in behaviour.

At present `showLauncherIcon` creates a `ComponentName` pointing at `SplashActivity`, then enables `launcherComponent` through the package manager. The local is never read, and it is the file's only reason to import `SplashActivity`. `isLauncherShown` reads the enabled state of `launcherComponent` and returns true when the state is not `COMPONENT_ENABLED_STATE_DISABLED`. It routes that value through a local called `isHidden`, which says the reverse of what the method returns. A reader could easily take that as an inverted check.

I will delete the unused local and the import, and return the comparison directly. The other route would be to rename the variable, but a one-line return is clearer. The condition stays exactly the same, so a state of default, enabled, or disabled-user still counts as shown. The method calls and flags stay as they are. Similar unused locals elsewhere, such as a throwaway `ObjectAnimator` and a redundant log-tag local, get the same tidy-up. A test should confirm that a disabled component reports hidden and an enabled one reports shown.